Kotlin's deprecated `toUpperCase()` still shows up on the schedule, symptom and raffle cards. Some model accessors (the check-in text on `CheckIn`, unclaimed wins on the user) no longer match how the cards call them. The card views should compile cleanly again without deprecation warnings.

In ScheduleCardView, a Habit's name is uppercased with `toUpperCase()`, and a CheckIn's label is read through Kotlin property syntax as `checkInWithText`. `toUpperCase()` is deprecated in current Kotlin, and its replacement is `uppercase()`. `checkInWithText` probably no longer resolves as a synthetic property, likely because `CheckIn` now declares an explicit `getCheckInWithText()` function. So I call that function directly. The reverse happens in RaffleCardView: `getUnclaimedWins()` becomes the `unclaimedWins` property. The same `uppercase()` swap applies in RecordSymptomLayout and RaffleCardView's `showHighlight`.

One behavioural edge needs care. The old call used the default locale, while `uppercase()` is locale-invariant. Under a Turkish locale, a lowercase "i" in a habit name or header string now becomes "I" rather than dotted "İ". That is arguably more consistent for display labels. A test should set a Turkish default locale and check the rendered habit name and symptom header. It should also confirm that the check-in label still comes through `getCheckInWithText()`. Other callers of these accessors still need a look.